Audio interruption events from the audio session go through an AudioSessionHost and its session controller, a path that no longer fits how the game system is wired. Interruption begin and end need to reach the view-state's app-level event handler, so the game reacts to audio interruptions.

Today AudioSessionImpl keeps a final AudioSessionHost. When an interruption is set, it stores the flag and, if host is not null, calls audioInterruptionBegin or audioInterruptionEnd on host.session.controller. The game system now exposes its view state through a ViewStateRef whose viewState is a PhoneStateModule. So the session should take a ViewStateRef in the constructor and send interruptions to viewState.appLevelEvent. I keep the null check on host so a session built without a host still records the interruption without crashing. The flag assignment and the begin/end branching stay as they are.

Other code changes alongside this. AudioSessionStateListener now uses AudioSessionImpl as its owner and reads focusHeld and queryListener. GameSystemBase declares its audioModule as AudioSessionImpl. Whatever constructs the session, probably GameSystemBase, has to pass a ViewStateRef. A test should check that an interruption calls begin on appLevelEvent and that clearing it calls end.